The fare carousel's FareDetailItem model is internal to its module, and its restriction and announcement rows carry local types (NamedRestriction, AnnouncementRowDescription). Other modules cannot build or render these items. The model should be public and use the same shared restriction and announcement types as the fare detail screen.

Right now FareDetailItem in the farecarousel package is an internal sealed class. FareDetailRestriction holds an optional list of NamedRestriction, and FareDetailRowItem holds an optional AnnouncementRowDescription. The sibling FareDetailItem in the faredetail package is already public and uses mountainview's AnnouncementRow. It is also moving its restrictions to SliceRestrictionsState from air.views.restrictions. I want the carousel to use the same shared types, so a restriction slice or announcement row means the same thing on both screens and code outside this module can produce them. The other route would be to keep the local types and write mappers at the module boundary. That keeps two parallel models alive and still leaves the class internal, so it doesn't solve the problem.

Both fields stay nullable with default null, so existing constructors that omit them still compile. I'll drop the internal modifier and import SliceRestrictionsState and AnnouncementRow. Whatever builds these items now builds NamedRestriction and AnnouncementRowDescription, so every call site needs a look, along with the adapters or binders that render them. Once nothing uses those old types, they can probably go. A test should confirm that a restriction item built with SliceRestrictionsState and a row item built with AnnouncementRow compare equal in the DiffUtil callback. It should also cover the null cases.